When a user picks a document image through a file manager that hands back a plain file:// location, the document is not uploaded. Any file the user picks should upload, whatever app supplied it, so that the Aadhaar or other document reaches the server.

The existing tests cover picking a document whose content Uri the resolver recognises. A file manager, though, often returns a file:// Uri, and the resolver probably reports no MIME type for it. The upload path probably depends on that type, so it drops or rejects the pick. I still need to check how MyDocumentActivity reads the chooser result and where it gets the type. The fix likely belongs there, for example by falling back to the file extension or by reading the bytes directly, so the production code will need a look alongside this test.

The test should reproduce the case exactly. After tapping the first document type, it writes a real JPEG into the activity's cache directory and delivers Uri.fromFile for it as an OK result from the ACTION_CHOOSER intent. Then it waits until the server store holds an upload of type AADHAAR. I don't assert the identifier because this test is only about whether the upload happens. The JPEG bytes make sure any content check still passes.